In the connect flow, the maximum stream height from the reservation is held in a variable named `capCap` and then copied into a second local, `launchCap`, before it is put on the stream intent. The names are unclear and the copy adds noise. Clean this up so the value reads as what it is, with no change in behaviour.

Right now the reservation's `max_height` is read into `capCap`, defaulting to 0 when `reserve.body` is null or the key is missing. Just before `ui.post` it is copied into `final int launchCap`, which is then written as the `c1.max_height` extra. The nearby comment says the copies exist so the posted lambda can capture them. That reason holds for `app` and `details`, which are probably reassigned earlier. It does not hold for this int: it is assigned once and never changed, so it is already effectively final and the lambda can capture it as it is.

I'll rename it to `maxHeight`, which matches the JSON key and the extra name, drop `launchCap`, and use `maxHeight` directly inside the lambda. I need to check that nothing else in the method assigns to it, because a later write would break capture. Behaviour stays the same, so the existing check that the extra carries the reserved height, or 0 when it is absent, is all a test needs to pin down.